"Expand all" and "collapse all" in the recycler tree view adapter do not behave correctly. After expanding all, only the deepest level of items shows up in the list instead of the whole tree. Parent rows are not marked as expanded, so their group indicator arrows are wrong. Neither operation refreshes the on-screen list by itself. Resetting the data with the adapter's own list wipes it out, and rows whose layout has no group indicator can crash when bound. Expand and collapse should show the full, correct tree immediately.

Right now expandAllLevel calls clearFlatList at the start of every call, including the recursive calls for each parent's children. Each descent into a child list therefore throws away everything flattened so far, and the flat list ends up holding only what was added from the start of the last recursion onward. I'll clear only when currentTreeLevel is 0, at the top-level entry. I'll also keep a reference to each FlatDataItem I create so parents can be marked expanded with setExpanded(true). Otherwise isExpanded stays false and the bind code picks the collapsed arrow. collapseAll and expandAll change flatDataItems but never notify the adapter, so I'll call notifyDataSetChanged after each. That is coarse, but the whole structure changes, so finer range notifications aren't worth computing here.

The data-setting path has a separate trap. When treeViewDataItems is non-null it calls clear and then addAll(dataItems). If the caller passes the same list instance the adapter already holds, clear empties the source, and addAll then adds nothing. I'll skip the copy when the two references are identical.

In onBindViewHolder the indicator branch assumes holder.groupIndicatorView exists. A parent row whose layout lacks that view would probably throw, so I'll check it for null as well.

Tests should cover several cases. Expanding a tree with nested parents should produce a flat count equal to every node. Each parent should report isExpanded. Passing the adapter's own list back should preserve its contents. Binding a parent without an indicator view should not fail.